The result-screen listeners for e-mail verification (next and retry) and the diet-generation retry each carry a second way to be called: they are functions as well as result actions. This duplication is confusing and invites divergent call paths. Each should be just a result action.

Right now VerifyEmailNextListener and VerifyEmailRetryListener implement both a Kotlin function type, () -> Unit, and ResultScreenFragment.ResultAction. onAction just forwards to invoke, and invoke does the real work. The next listener navigates from the verify-email screen to login, and the retry listener calls fragment.verify(). ErrorRetryListener in the diet code has the same shape around generateDiet(). The function-type face is probably a leftover from passing these objects somewhere as plain lambdas. I'll fold the work straight into onAction and drop the function supertype, so each listener has one way in.

The risk is a caller that still invokes these as functions or passes them where a () -> Unit is expected. That would stop compiling. I need to search for such uses and move them to onAction. Some dead helpers in the health-test screens (showHistory, showCard) are also going along with their now-unused imports. A test should check that onAction on the next listener navigates to login, and that onAction on each retry listener triggers verify or generateDiet exactly once.